The main screen keeps its subject list in a field named `recyclerView`, but the field is a plain `ListView`. The name misleads anyone reading or editing the activity into expecting RecyclerView behaviour. The field should be named for what it actually is, with no change in behaviour.

In `MainActivity`, the field `recyclerView` is declared as `ListView`. It is assigned from `findViewById(R.id.recyclerview1)`, given a `RecyclerViewAdapter` built from `rowItems`, and has the activity set as its `OnItemClickListener`. Since the activity implements `AdapterView.OnItemClickListener`, this is classic ListView wiring. Only the field name is wrong, and it invites someone to call RecyclerView-only methods such as `setLayoutManager`.

I'm renaming the field to `listView` and updating its three uses in `onCreate`. I'm keeping the layout id `recyclerview1` and the adapter class name as they are. Renaming the id would mean editing the layout XML, and renaming the adapter would touch another file, and I want this to stay a one-file change. Other references to the field elsewhere in the class probably don't exist, but I still need to check. No test needs to change, beyond confirming that the list still fills and item clicks still reach `onItemClick`.